The onBind block for label rows in LabelGroupEditActivity is hard to read. The text view is held in a one-letter variable, and the comment says rows "where t() is 0" are styled specially, but the check is on the row's position. Clean up the naming and comment without changing what the screen does.

In onBind, the item's TextView is stored in a variable called `i`. The first time a view is bound, its original text colors are cached in a view tag keyed by R.id.tv, so later binds can restore them. Then, when `modelPosition == 0`, the text is set to #0080FF and the dragView is hidden. Every other row gets the cached ColorStateList back and a visible dragView. The comment says this depends on t() being 0, which doesn't match the condition, and `i` reads like a loop index. Both make it easy to misread when the header row gets special styling.

I'll rename `i` to `tv` to match the view id, and reword the comment to say "the first row". I'm leaving the tag-based color cache, the hard-coded color and the visibility toggles alone, so behavior stays exactly the same. Because recycled views must still get their default color back, any check should confirm that row 0 is blue without a handle and that recycled rows recover their original color.